Tapping a push notification is meant to launch the app straight into the message list for the subscription it belongs to. Today it doesn't. The app starts on the push center overview, and the subscription ID and "open" action carried by the launch intent are never looked at. The user then has to hunt for the subscription by hand. The screen already reacts to these values when they arrive as its own arguments, but on launch they never get there. Cold-starting the main activity with these extras should land directly on that subscription's message list.

When savedInstanceState is null, MainActivity runs the tutorial task and shows a bare PushCenterMainScreen. The screen already reads an aboId and action from its arguments and opens the matching PushMessageListScreen. The existing test proves this only by building a Bundle by hand, setting it on a new screen, and calling activity.showScreen after the activity is already up. It then checks that the arguments were consumed (getArguments returns null), which shows the action fires only once. Nothing connects the launch intent to those arguments, so a notification tap starts with empty arguments and the handling never runs.

The smallest fix is in MainActivity: give the initial PushCenterMainScreen intent.extras as its arguments. The extras keys already match the ones the screen reads, so no translation layer is needed. I could add a separate intent-parsing path in the activity, but that would duplicate logic the screen already has. Because this only happens under the savedInstanceState == null branch, a recreated activity will not reopen the subscription. If intent.extras is null, the arguments stay null, the same as now. Extras unrelated to push will also land in the arguments. The screen probably ignores keys it doesn't know, but I should check that. onNewIntent, for a notification tapped while the activity is already running, is not covered by this and still needs a look.

The test should go through the real launch path instead of calling showScreen directly. I'll add a start(Intent) overload that passes the intent to Robolectric.buildActivity, and have the plain start() call it with a default intent. The renamed test stores the connection abo first, then starts the activity with the two extras and asserts that the current screen is a PushMessageListScreen whose viewModel.aboId is "abo-2".

Because the subscription is now stored before any activity exists, dao() and storeConnectionAbo can no longer get PushDatabase through the activity field. They need RuntimeEnvironment.getApplication() instead, which is also the more accurate context for a database singleton. The check that arguments are consumed drops out of this test. The once-only guarantee is probably worth keeping in a separate test, perhaps one that recreates the activity.